The RSA helper turns ciphertext into text and back through an opaque third-party `Decoder` package (classes `a` and `b`). That package is an odd dependency. It should be dropped, and the Base64 step should be done with the platform's own facility, with the encrypt and decrypt results kept as Base64 text.

Right now the encrypt path in RsaCipher builds a public key and runs `cipher.doFinal` on the source bytes. It then hands the array to `new Decoder.b().a(array)` to get a string. The decrypt path does the reverse with `new a().a(rsaString)` before calling `doFinal`. The class names `a` and `b` say nothing about what they do, and they tie the file to an external jar. I'll swap both calls for `android.util.Base64`, since the file already imports `android.util.Log` and runs on Android. I could bring in another Base64 library, but that adds a dependency for no gain.

One edge case: with `Base64.DEFAULT`, `encodeToString` adds line breaks to long output, and the old encoder may or may not have done the same. Any server parsing the result still needs a look. `NO_WRAP` is the option if wrapping breaks it. The build file probably also references the old jar and should lose it. A test should round-trip a string through encrypt and decrypt with a matching key pair, and check that the decoder accepts strings that contain line breaks.